The running-match screen's countdown clock has fallen out of step with the match model and the activity around it. Those now use different field names and save through the content resolver, so the clock's tick handling no longer fits. Each tick should still count down one second, update the on-screen time, and end and save the period at zero.

Right now the tick listener works on `activity.match.remainingSeconds`. It writes the formatted value into `activity.clockText`. When the value reaches zero or below, it clamps to 0 and calls `activity.onPeriodEnd()` and `activity.saveMatch()`. The rest of the code is moving to the `RunningMatch` naming: `remainingTime` and `status` in `PlayerHandler`, and persistence through `RunningMatch.save(resolver, match)`. The activity now registers `MatchRunningClockTickListener` on its timer. So this listener has to use the activity's `runningMatch`, its `remainingTimeText` view and `endPeriod()`. It should save the same way `PlayerHandler` does, by calling `RunningMatch.save` directly with `activity.resolver` rather than going through an activity wrapper. That keeps both countdown paths writing to the same store the same way. I still need to check that the activity exposes `runningMatch`, `remainingTimeText`, `resolver` and `endPeriod()` at package visibility.

The behaviour itself should not change. Each tick subtracts one, and the text is updated before the zero check. A value at or below zero is clamped to 0, then the period ends and the match is saved once. A test should pin down that a tick at 1 yields 0, calls `endPeriod` once and saves through the resolver. It should also check that a tick at 5 yields 4 with no period end and no save.